The duplicate-ride details presenter no longer builds against the shared APIs it calls. The ride request models, the ride endpoint calls, the multi-date/single-time picker and route-leg price screen arguments, the luggage sheet, the contents-update helper and the screen contents have all had parameters renamed or added, and the result-folding helper in use has changed. The edit-ride presenter and internal flows screen are being brought in line the same way. This presenter should compile again and behave exactly as before: the same values reach the same fields, and each call's result still goes to the same handler.

Today the presenter speaks to most of its collaborators through named arguments, and nearly all of those names are now stale. PriceSuggestionRequest is built with encodedRoutePolyline, dateTimes and coordinates. Conflicts are fetched with a request parameter holding a RideConflictRequest of dateTimes and rideId. The price suggestion is fetched with request. The screen contents are copied with newRideDraftUIContents. The contents helper is invoked with isCurrentContentsUpdateNeeded, onNewContentsRequested and forceUpdate. The luggage sheet takes selectedLuggage. The route-legs price screen takes legSuggestionAlerts. Since the callee names moved, none of these compile, and the fix is to rename each argument to what the callee now declares without touching the value passed.

The sibling edit-ride presenter gives me the target names for most of these: polyline, departureDateTimes and waypointCoordinates on the price request, ignoredRideId on the conflict request, and predicate, update and emitStateUpdate on the contents helper, plus rideDraftUIContents on the contents copy. For the rest I follow the declarations: departAts for the conflict dates, rideConflictRequest and priceSuggestionRequest for the endpoint parameters, luggage for the sheet, legSuggestions for the leg alerts. I keep named arguments rather than switching to positional ones, because several of these take values of the same type and a silent swap would compile but break behaviour.

The picker arguments need more than renames. The old preselectedLocalDates, preselectedLocalTimeOnEmptyCalendar, min/max calendar date-times, min/max calendar dates, dateTimeIntervalsManager, pickedTime, timeStepInMinutes and zoneId become dates, defaultTime, minDateTime, maxDateTime, preferredCalendarStartDate, preferredCalendarEndDate, restrictedDateTimeIntervalsManager, time, timeStep and timeZone. The arguments now also require payload and scrollDate. This flow has no payload and no date to scroll to, so I pass an empty string and null. The minimum and maximum calendar dates go to the preferred start and end, which keeps the visible calendar range as it is now.

The result handling is the delicate part. Each call ends in fold with the handlers passed by name as transform and recover. The fold that is now in scope labels its parameters differently, and the edit-ride presenter passes its handlers to it positionally in the same order it had before: first the closure used on success, then the one used on error. To match, I keep every closure in the order it has today and only relabel it: the first becomes recover and the second transform, in initialize, postRidesCreate, proceed, updatePriceSuggestion and the earnings call on price change. The closure classes themselves are left alone. I still need to read the fold declaration to confirm that each closure lands in the slot its type expects and is invoked on the outcome it handles. If the types disagreed, the code would not compile, but a mismatch between parameter name and meaning would not be caught that way.

The surrounding behaviour is unchanged. updateJob is still cancelled before a new price suggestion starts, the UPDATE_INITIATED event is still raised first, initialize and the price suggestion still assign the fold result to state, and the ride-creation and conflict calls still leave state to their handlers. The request code 91 stays the same.

Tests should verify that buildPriceSuggestionRequest copies viaFerry, the route polyline, the date-times and the waypoint coordinates into the right fields. They should check that the conflict request carries the draft's dates with no ignored ride, that the picker receives the draft's dates, first time, bounds, zone and step with an empty payload and no scroll date, and that a successful and a failed backend response each produce the state or navigation they did before.